The transfer service no longer builds against the reorganised core package. Its listener callbacks still use the old start and finish names, so they no longer override anything. Its notification icon comes from a drawable-id holder that the SDK no longer uses. Its binder also exposes oddly suffixed names such as setSmallIcon3 and executeCommand2. I want the service to compile and behave as before: the foreground notification appears when the first job starts and goes away when the last one finishes. Its public binder methods should have plain names that match the rest of the SDK.

Today the binder inside the service forwards setSmallIcon3, setContentIntent3, setContentTitle3 and setLargeIcon3 to the service's setSmallIcon2-style setters. It runs commands through executeCommand2. It also overrides onCommandStart and onCommandFinish to track ongoingJobs. The start callback throws if the count is below zero, and the first job, taking the count from 0 to 1, calls startForeground. The finish callback leaves the foreground only when decrementAndGet reaches 0. The rest of the project now uses TaskCommand from app.core, and its Listener callbacks are onStarted and onFinished. The @Override annotations on the old names therefore stop compiling, and if the annotations were dropped the methods would silently never be called. The ForegroundNotification also takes its small icon from DrawableIds, which the other code has replaced with R.drawable from app.core.R.

I'll rename the two overrides to onStarted and onFinished and keep their bodies and synchronisation unchanged, so the job counting stays the same. I'll drop the numeric suffixes from the binder's public methods and switch the icon to R.drawable.sa_transfer_notification. I considered leaving the suffixed names in place or adding plain aliases beside them. Plain names alone are clearer, and keeping both would keep the confusion alive. The service's own setSmallIcon2-style setters stay internal and untouched.

Every caller of the old binder names, setSmallIcon3 through executeCommand2, still needs a look and must be updated in the same pass. A test should confirm that starting one command triggers startForeground exactly once. It should also confirm that two overlapping commands keep the service in the foreground until the second finishes. Finally, a rejected busy or reused command should leave the job count unchanged.